In FolderAdapter and AudioListAdapter, the abstract classes that handle row clicks are named FolderListHolder and MediaListHolder. Those names read like RecyclerView view holders, but the classes are click listeners. That misleads anyone reading the adapters or the post-ad actions. They should be named for what they actually are.

In FolderAdapter, FolderListHolder is an inner abstract class that implements View.OnClickListener. It exposes `owner` as the enclosing adapter. In onBind an anonymous subclass of it is attached to each row's itemView. It is not a ViewHolder at all, yet its name sits right next to tempHolder and the real holders, which invites confusion. AudioListAdapter has the same pattern with MediaListHolder, and that name doesn't even match its adapter. I'll rename the classes to FolderRowClickListener and AudioRowClickListener so each says both its role and which adapter it belongs to.

This is a pure rename. I'm leaving behaviour alone, including the position captured at bind time. Other code has to change with it: FolderVideosAction and AudioPlayAction import these types and use them for their `holder` field and constructor parameter, so those need updating. Local variable names there can stay as they are. Nothing should change at runtime. The check is that everything compiles and that tapping a folder or audio row still opens the same screen with the same path.